The customer-ID setting presenter calls helpers whose names carry no meaning. The RxJava subscription goes through an unclear auto-dispose wrapper class with single-letter methods, and the success message goes through an unclear static toast method. Nobody can tell what these calls do, which makes the code hard to maintain and review. The same kind of calls are being cleaned up across other presenters and activities. The presenter should use the public auto-dispose and toast APIs while behaving exactly as it does now.

In CustIdSettingPresenter, the result of mModel.pdaRestfulConfig is wrapped in new com.uber.autodispose.a_2(scope, observable2) and handed to ProgressSubscriber through .a(...). The scope comes from CommonUtils.getAutoDisposeScope(mRootView). Later, in onProgress, after SystemConfigHelper.firstInit(), the presenter reports "配置成功，归属机构为：" plus the branch name through a0_2.c from k7. Both work, but neither name says what it does. That is the whole problem here; nothing is functionally broken.

For the subscription I'll use observable2.as(AutoDispose.autoDisposable(scope)).subscribe(...). That is the public form of the same binding, and the sibling presenters (BreakagePresenter, BranchListPresenter, WholeSaleReturnPresenter, InventoryManagementPresenter) are switching to it as well, so the pattern stays consistent. The URL, the custId, the branch arguments and the ProgressSubscriber listener stay as they are. I'm keeping the fully-qualified AutoDispose reference rather than adding an import, to match the other files.

For the message I'll call ToastUtils.showShort from blankj utilcode. The project already uses SPUtils from that library. The choice between short and long matters: elsewhere a0_2.f becomes showLong, so I'm taking c to be the short variant. That pairing is still worth checking against how a0_2 is used in the files not yet converted. Once the call is gone, the k7.a0_2 import goes too.

A test should confirm two things. Disposal still follows the view's lifecycle, so no onNext arrives after the view is gone. And a successful config still shows the branch-name message before the dialog is dismissed and the activity finishes.